The centre-line layout code in TimelineLayout's layout pass uses opaque local names such as left2, left3 and top2. Nothing tells the reader which value is the line's left edge, which is the glow's left edge, and what top2 means. It is also unclear why there is a "2" with no "1". This makes the two positioning branches hard to follow and easy to get wrong when someone edits them. The wanted outcome is locals whose names say what they hold, so the line and glow placement reads at a glance. Layout behaviour must stay exactly the same.

When content width and height are both non-zero and both mLineView and mLineGlowView exist, the code centres each view horizontally in getWidth() using its own measured width. When mType has both a main and a sub layout, the top is the ruler height minus 4 dp, and both views run down to getLineViewHeight(). Otherwise the top centres the line within the main layout below the ruler, and the bottom is that top plus getLineViewHeight(). The numbered names left2, left3 and top2 hide which value belongs to which view. I would like lineLeft and glowLeft for the two horizontal offsets, and lineTop for the shared vertical start, which both views use.

I am choosing a plain rename over pulling the layout into a helper or merging the two branches. The branches differ in how the bottom is computed: a fixed getLineViewHeight() in one, an offset from the top in the other. Folding them together would mean reasoning about that difference and would risk changing behaviour. A rename keeps every expression, cast and branch condition as it is, so the arithmetic is untouched. The existing comments, including the ruler 30, main 60, line 40 example, still describe the values correctly under the new names.

These are method locals, so nothing outside this block refers to them and no other file needs to change. I should still check that no other local in the enclosing method is already called lineLeft, glowLeft or lineTop, to avoid a redeclaration clash. If there is a layout test, it would pin down that both views get the same bounds as before in both branches: centred left edges, a top of ruler minus 4 dp or the centred offset, and the matching bottoms.